When the socket adapter is missing or a write fails, the position frame is silently lost. The connection restarts only when the error text is exactly the EPIPE broken-pipe message. Failed writes should reach the caller so it can keep the frame, and any write failure should restart the connection.

Right now `Socket.write` has two quiet failure paths. If `getSocketAdapter` fails, it logs, calls `restartSocket()` and returns, so the bytes are simply dropped. If `socket.write` throws an IOException, it logs the error. It restarts only when `e.toString()` equals the exact "sendto failed: EPIPE (Broken pipe)" string, so a reset or timeout leaves a dead connection in place. In both cases the caller, reached through `Cgmobile.write`, never learns that the frame failed. I could widen the string match, but matching exception text is fragile. So I'll restart on every write IOException and rethrow in both catch blocks. Returning a boolean is the alternative, but it would be easy to ignore.

`write` now declares `throws IOException`, and so does `Cgmobile.write`, which needs the `java.io.IOException` import. Every caller of `Cgmobile.write` still needs a look to confirm it catches the exception and keeps the frame for a retry. The first catch rethrows a caught `Exception`. That compiles under the `IOException` declaration only if `getSocketAdapter` throws nothing else checked, so I should verify that. Tests should check two things. First, a missing adapter and any IOException from the write, not just EPIPE, both trigger `restartSocket` and propagate to the caller. Second, a successful write still throws nothing.